The shared SVGA parser helper is used from many live-room views: lottery, reward popups, monitor reminders, PK, course loading and others. Each one reaches the shared instance through a `getDefault()` call. That access style is being retired in favour of a direct property on the helper. Every caller needs to move to the new access so the project keeps building, and animation decoding must behave as before.

Right now, every place that plays a bundled animation calls `SVGAParserUtil.getDefault().decodeFromAssets(name, ParseCompletion)`. In this view that happens four times: the result animation with the pet, the lottery animation "liveroom_os_reward_lottery.svga", and the crying and smiling pet assets. Decoding is asynchronous, and the work happens in `onComplete` and `onError`. The helper is moving to expose the shared parser as a property named `Default` instead of a getter method, so each call becomes `SVGAParserUtil.Default.decodeFromAssets(...)`. The arguments and callback objects stay exactly the same. I'm only swapping the accessor, not restructuring it. I'm not adding a local alias or wrapper either, because keeping one pattern across all call sites keeps the change mechanical.

The same edit has to reach every other caller in Kotlin. Those include the monitor reminder and praise views, the clicker atmosphere options, course loading, rate and question result views, rank, PK, the small-class lottery and the base reward popup. I still need to search for any remaining `getDefault()` uses, and for any Java callers. Java callers would need the property exposed in a form they can reach, probably through a field or static annotation on the helper. The behaviour to pin down in a test is unchanged: a known asset name should still decode and reach `onComplete`, and a missing asset should still reach `onError`. Beyond that, a clean build proves that no old accessor use is left behind.